CustomHeadView still pulls its header interfaces and its default-avatar helper from the placeholder `unnamed` package. Those types should come from a real, named package so the view builds against proper APIs. The signed-out state must keep showing the default head picture.

Right now CustomHeadView imports ActionBarAlphaController, HeadPictureUtil and HeightAdjustable from `unnamed`. In the signed-out branch it copies the account name into nickNameView, hides accountNameView, sets the head picture from HeadPictureUtil.getDefaultPicture(context), and clears the click listener on headPictureView. The view depends on a placeholder package that is not a real home for these types. I am moving it to com.ixdario.fido.asmapi. That package now defines ActionBarAlphaController with setProgressAlpha, and HeightAdjustable with applyProgress plus getters and setters for the height bounds. There the default avatar comes from HeadPictureManager.getDefaultHead(context), so I switch the call rather than keep a wrapper under the old name.

The class still implements HeightAdjustable. I need to check that its methods match the new interface's signatures. I also need to check that HeadPictureManager.getDefaultHead returns whatever setHeadPicture accepts. Every other class that uses the `unnamed` types probably needs the same import change. A test should confirm that the signed-out state still shows the default head, hides the account name and leaves the picture unclickable.